The web view host in app/BufferTable needs a router it can call to handle URIs, observe pending web view commands and report a command as handled. The nested web view model inside RecipientClickListener already does all of this, but under its own names. The host cannot use it directly. The model should be usable as that router so the host can work with it without a separate adapter.

The nested view model extends NavViewModel<WebViewNavDoc> and already has the needed behaviour. handleUri takes a Uri and a callback. listState holds the entries. removeEntry(entryId) drops every entry with that id by assigning a new list, so state observers get notified. The host side expects app.UrlRouter, with members handle, commands and onCommandHandled. So the gap is only in naming and type. The model should implement app.UrlRouter, and each member should delegate to the existing method rather than rename it, because other callers probably still use handleUri and removeEntry.

The commands member is typed State<List<app.WebViewCommand>>, which needs the compose State import. Exposing listState through a getter keeps the mutable state private to the model while the host still observes it. This assumes listState's element type matches app.WebViewCommand, which I still need to check. The BufferTable side also changes its codec setup to use the flatbuffers Utf8 API. A test should confirm that handle returns what handleUri returns, and that onCommandHandled removes the entry so the commands list updates.